Several names in the stage-play screen and the game canvas say the wrong thing. Static fields named cameraX and cameraY in the stage screen actually remember where the focus unit was last frame, and they sit right next to GameUtil.cameraY, which really is the camera. The canvas's softKeys table, and its helpers named like key labels and key presses, are key-code-to-bit maps. Its saveSlots array holds help text, and start(...) marks keys as held. Please give these names that match what they hold or do, with no change in behaviour.

Today StagePlayScreen keeps two statics, cameraX and cameraY. runGameFrame copies GameUtil.focusUnit.posX/posY into them at the start of a frame. centerCamera and a spot in MobBrain reset them after snapping the view. updateCamera subtracts them from the focus unit's current position to get a per-frame delta, and the scroll-distance logic compares player.posY against cameraY. So they are the focus unit's previous position in fixed-point units, not a camera. The worst spot is updateCamera, where the bare cameraY and GameUtil.cameraY meet a few lines apart and mean different things. I'll rename the pair to lastFocusX and lastFocusY. That describes what the stored value is and cannot be confused with the real camera fields in GameUtil.

The same goes for GameCanvas. softKeys[0] is a 65-entry byte table indexed by keyCode + 7, and the key handling returns its entry as a bit index. defaultKeyLabel fills it from KEY_CODES, emptyKeyLabel fills it with a blank value, and pressKey just writes table[keyCode + 7] = bit. Nothing presses anything; it maps a code to a bit. ScriptRunner swaps in the empty table to lock input during cutscenes and restores or patches entries to unlock specific keys. I'll use keyMaps, defaultKeyMap, emptyKeyMap and mapKey. start(keyCode, held) ORs held into keysHeld for the matching code, so holdKey fits it. saveSlots is filled in MainMenuScreen from resource string 17 via createTextLines and drawn as the help screen, and the stage screen's help overlay draws it too. So it becomes helpLines. MainMenuScreen already uses a local called helpLines for it, so that code just reads game.helpLines now.

I'm only renaming, not restructuring. I could move the last-focus position onto GameUtil beside the camera fields, or make the key table an instance field. But the statics are reached from MobBrain and ScriptRunner as they are, and moving them would change how the code is laid out for no gain in clarity. The arithmetic stays put. In updateCamera the expression focusUnit.posX - lastFocusX >> 7 still subtracts before shifting, because Java gives subtraction higher precedence, so the delta is unchanged.

Every reference has to move together or the build breaks: StagePlayScreen, MobBrain's post-centerCamera reset, every simulated-key case in ScriptRunner, both uses in MainMenuScreen, and TutorialTest, which reads the table directly. Any other callers of start(...) or pressKey still need a look with a project-wide search, since stale names will only surface as compile errors.

The tests should keep pinning the observable behaviour under the new names. With the fire key code -5, keyMaps[0][-5 + 7] should be -1 while a script has input locked and 14 once it is released. The '7' key's entry should stay -1 in the locked tutorial step. Because the change is behaviour-neutral, the existing tutorial flow passing unchanged apart from the field name is the main check. It would also help to confirm that camera following and scrollDistance accumulation still work after centerCamera resets the stored focus position.